In the index list adapter and in other adapters, view visibility is set with bare numbers, 0 and 8. Readers have to remember what those values mean, and a comment is needed to explain them. Visibility should be expressed with the named Android constants so the intent reads directly, with behaviour unchanged.

In the bind method of IndexAdapter, when iotIndex.isStatusSelect() is true, selectIcon gets visibility 0 and unselectIcon gets 8. Otherwise the values are swapped. The comment at the top of the branch explains that 0 means visible and 8 means gone, and what that does to each icon. Nothing about the behaviour is wrong. The literals are just opaque. They are also easy to mistype as 4 (INVISIBLE), which would keep layout space reserved instead of collapsing it.

The fix is to substitute View.VISIBLE and View.GONE, which carry those same values, so the select/unselect outcome stays identical. I need to confirm that View is imported in this file. The IotIndexAdapter status-row toggle for height, weight and temperature gets the same treatment, and I should sweep for other bare setVisibility integers. The explanatory comments are probably now redundant and worth trimming. A test binding a selected and an unselected item should assert that exactly one icon is VISIBLE and the other GONE.